The image load task still imports AdManager and MessageHelper from their old packages and calls the old file-sorting method. Those packages have been consolidated, so this task no longer lines up with the rest of the loaders. It should use the current locations and names and keep sorting files the same way.

This task lists the files in fragment.mediaDirectory and calls AdManager.sortFiles on them. It then hands the array to ImageFragment.setFiles and resets the path and name lists. Its imports point at app.status.util.AdManager and core.common.text.helper.MessageHelper. The sibling loaders (VideoFragment, LoadStatusesTask, LoadVideosTask, StatusLoadTask, StatusImageLoadTask, VideoLoadTask) are all moving to app.statussaver2.AdManager, and they call sortByDate in place of sortFiles. Until this file changes the same way, it probably won't compile against the consolidated AdManager.

I keep the fix to two things: updating the two imports and renaming the single sort call. The filtering by extension and the setters stay the same. sortByDate is meant to keep the old ordering, but I still need to check that it sorts in place, as sortFiles did, because the array is stored right after. A test should confirm the image grid lists the same files in the same order as before.